When storing a metrics event fails because the transaction cannot even be started, the error that surfaces is a secondary failure from ending a transaction that never began, not the real cause. The original failure should reach callers wrapped as a MetricsStorageException, so storage problems can be diagnosed.

Right now the insert path calls beginTransactionNonExclusive inside the try and always calls endTransaction in the finally block. If beginTransactionNonExclusive itself throws (say the database is locked or cannot be opened for writing), the catch wraps it in MetricsStorageException. But the finally then calls endTransaction with no open transaction, which probably throws an IllegalStateException that replaces the wrapped exception. The caller gets a confusing error and the real cause is lost.

I'll track whether the transaction began with a local flag, set right after beginTransactionNonExclusive returns, and only call endTransaction when it is true. Catching errors from endTransaction would hide real commit failures, so the flag is the narrower fix. Commit still depends only on setTransactionSuccessful being reached. The comment should say that only a transaction that began is ended. A test should make beginTransactionNonExclusive throw and check that the caller sees MetricsStorageException whose cause is that original error, and that endTransaction is never called.